In PromoteIntroConsumer, the part that fills the upgrade-cycle, upgrade-rule and level-protection sections builds three text blocks. Their builders are named sb1, sb2 and sb3. Those names say nothing about which section each one belongs to. Someone reading or changing this code has to trace every builder to its target view to know which is which. That makes it easy to edit the wrong block or mix them up. The builders should have names that say what text they hold. What is shown on screen must not change at all.

Right now the consumer fills three sections from the entity's data. For each one it walks the content list of getLevel_cycle(), getElevation() or getProtect_level(). It appends every entry with a newline, and then, if the builder is not empty, drops the last character so no newline is left at the end. The level-cycle text goes into a SpanUtils.SpanBuilder that sets colorStarts, colorEnds and colors before it reaches textView5. The elevation text goes straight into textView6. The protect-level text goes into textView2. The builders doing this are sb1, sb2 and sb3. The numbers only give their order in the method, not their meaning, so a reader has to trace where each toString() ends up.

My fix is a plain rename that matches what each builder collects: cycleText, elevationText and protectLevelText. These follow the getter names and the Chinese section comments already in the code, such as 升级周期 (upgrade cycle), 升级规则 (upgrade rules) and 保级规则 (level protection). I thought about pulling the three copies of the append-and-trim loop into one helper that joins a list with newlines. That would remove the duplication. But it is a structural change that someone would have to review. This task is only about readability. So I keep the loops as they are and change nothing except the identifiers. The other files being cleaned up now, such as the PrivacyAgreementSpan constructor parameters and the pairing loop in GoodsDetailObserver2, get the same treatment: better names, same logic.

The edge cases stay as they are, and I want to check that the rename keeps them. If a content list is empty, the builder stays empty and the length check stops deleteCharAt from running on an empty builder. If there are one or more entries, exactly one trailing newline is removed. The existing comment describes this with the example that "a\nb\n" becomes "a\nb", and it still holds once the names change. The cycle text is built before the code that works out the colour ranges and then used after it, by cycleSpan. So the new name has to be used at that later point too, not only inside the loop. If I miss one, the build breaks at once, which is good.

Nothing outside this method refers to these local names, so no other code needs to change. The resource ID 2131099866 passed to ContextCompat.getColor is odd, but it is not part of this task, and I leave it alone. The same goes for the mStart, mEnd and dimenColor arrays.

Any test should check that the output is the same. For a given PromoteIntroEntity, textView5, textView6 and textView2 should get the same strings as before. That means entries joined by single newlines, with no newline at the end, and an empty string for an empty content list. For textView5, the spans built from the colour arrays should be unchanged too. A compile run plus a quick look at the promote-intro screen with sample data should be enough.